The account manager has several consistency bugs. After login, the in-memory auth token can still hold the old value even though the new one is saved. A sound setting that fails to build is still saved locally as if the server accepted it. The account roles cache is read and rebuilt from different threads without coordination. Device info reports "Mobile" whenever mobile network info exists, even when it is not connected. Closing the manager leaves stale roles behind for the next account. These should all behave correctly so that the state the app reports matches reality.

When login handles the auth response, it writes the new key to securePrefs.setToken and restKey but never touches cachedAuthToken. Any earlier read could have filled that cache, so after a re-login the getter probably keeps handing out the old token until close() runs. The smallest fix is to assign cachedAuthToken right after setToken so the cache and storage agree at once. Nulling the cache would also work, but setting it skips a needless read from securePrefs.

In the settings update loop, the catch for a failed sound build logs and continues. The comment there says the key is left out of failedSettings on purpose, so it still gets saved locally if the request succeeds. That is the bug: the value was never sent, so saving it locally makes local state differ from the server. I will add settingType to failedSettings in that catch, the same way the other failure paths treat unsent keys, and rewrite the comment to match.

accountRolesCache is changed in two places, the batch response handler and loadAccountRoles, and read in the per-org lookup. Those probably run on different threads (the nearby comment mentions flushBatch). A clear followed by putAll can be seen half done, so a reader may briefly find no roles. I will wrap clear plus putAll in synchronized(accountRolesCache) and guard the single get with the same lock. Switching to a concurrent map would not make clear plus putAll one step. The isEmpty check that triggers the lazy load stays outside the lock. At worst two threads both load, which is harmless because each load replaces the whole content. After the get, the JSONArray is iterated outside the lock. That is fine as long as cached arrays are replaced and not changed in place, which I should confirm. close() should also clear the roles cache under the lock, so the next account reloads roles from the database and does not inherit the old ones. I will update its doc comment to say the database as well.

In the device-info JSON, a non-null mobileNetwork wins even on devices that have a mobile radio but are using WiFi, so network_connection says "Mobile" almost all the time. I will add a mobileNetwork.isConnected check. The WiFi branch keeps its existing non-null-only check, and I will leave it unchanged here.

Tests should cover these cases. After login, the token getter returns the new key without a reload. A sound key whose build throws ends up in failedSettings and is not saved locally. close() empties the roles cache, so the next lookup reloads from the database. With mobile info present but not connected and WiFi present, the output is "WiFi" plus the type. A concurrency test with reads running during repeated rebuilds should never return null roles for an org that exists in the database.